Some methods collect a result into a throwaway local variable and return it on the next line, or store a stream in a named list only to loop over it once. This adds noise without clarity. The code should read directly, with behaviour unchanged.

In the skills bridge, the method that sums category levels first turns `categories` into a list held in `categoryList`. The comment claims this is needed because a Stream cannot be traversed twice. The list is only iterated once, though, so looping straight over `categories.toList()` is equivalent. That comment then misleads, and I drop it with the variable. The normalized value is also assigned to `normalized` and returned right away, so I return `Math.min(0.2, (totalLevel / 40.0) * 0.2)` directly. The gear bonus calculation in ThreatDifficultyEngine has the same redundant `bonus` local, and I inline it too.

Nothing semantic should move. The null-category skip, the reflective `getExperience` calls, the cap at 0.2, and the catch of Throwable returning 0.0 all stay. A test should still show 10 summed levels giving 0.05, 20 giving 0.1, 40 or more giving 0.2, and any reflection failure yielding 0.0.